In RequestManager, the method that assembles the custom PYYX-* HTTP headers for each API request keeps them in a local map named `use`. The name says nothing about what the map holds, so anyone reading or changing the header logic has to trace it to the return statement to see that it is the request header set. Please give the map a name that says it holds request headers. The aim is readability only: the same keys, values and conditions must go out on every request, and the method's signature and result must not change.

The method builds a LinkedHashMap copy of the incoming params as `signParams`, then fills a HashMap called `use` with the device and app headers. These include PYYX-MAC, PYYX-UDID, model, OS version, the fixed app version "2.5.5", the branch taken from the package string, the channel "wandoujia", and the three GPS values. It then adds PYYX-TIME, PYYX-TOKEN from `createToken` with the signed params and server timestamp, and PYYX-SESSID. PYYX-IMEI is added only when `ApplicationHelper.getIMEI()` is non-empty. The method returns `use`.

The problem is only the name. `use` tells a reader nothing, and the method sits next to `getWebRequestHeader`, so a clear name makes the two easier to compare. I'll call it `headers`. That matches what the map holds and the "header" wording the class already uses.

I considered going further: pulling the repeated `put` calls into a helper, or sharing construction with `getWebRequestHeader`. I'm not doing that here. The task is a readable name with identical output, and a restructuring would widen the change and risk altering which headers reach each request. Keeping it to a pure rename inside one method keeps review trivial. The variable is local, so no callers or other files are affected.

The edge cases to keep intact are all behavioural, and a rename leaves them alone. The IMEI header must still be conditional. `signParams` must still be cast to LinkedHashMap for `createToken`. The timestamp must be read once and used for both PYYX-TIME and the token, so the two always agree. Every `put` and the final `return` need the new name, since a missed one would not compile if `use` no longer exists. I'll check that no other local in scope is already called `headers`.

No new test is strictly needed, but an existing or simple test of the header map should hold. It should check that all expected PYYX-* keys are present, that PYYX-IMEI appears only when an IMEI is available, and that PYYX-TIME matches the time used for PYYX-TOKEN. If that passes unchanged, the rename did nothing beyond readability.